The feedback screen does not compile. It declares the current BLE device as BleDeviceInfo, but BLEController.getCurrentDeviceInfo() no longer returns that type. Feedback submissions need to keep carrying the connected device's id, so the screen has to build against the controller's current return type.

When FeedBackActivity builds a feedback request, it asks BLEController for the current device info. If the result is non-null, it copies getDevice_id() into feedbackRequest. The local variable is still typed as BleDeviceInfo. That type no longer matches what getCurrentDeviceInfo() returns, which now appears to be the ble.entity DeviceInfo2. The same mismatch shows up in several other callers, where the variable was typed as BleDeviceInfo, ConnectedDevice or DeviceModel.

The file already imports common.entity.DeviceInfo2 for a different purpose, so I can't import the BLE class under the same simple name. I'll write the fully qualified name com.dorlebex.hitfitpro.ble.entity.DeviceInfo2 on this one variable and drop the stale BleDeviceInfo import. HitFitApplication is handled the same way. The null check stays, so a disconnected state still leaves deviceId unset. I still need to confirm that the new type exposes getDevice_id() with a type setDeviceId accepts. The main check is that the module compiles. A test could also confirm that the device id reaches the request when a device is connected, and stays absent when none is connected.